The VOD player's top widgets group and fullscreen mode should follow the player controls: shown together when the controls appear, hidden together when they go away. The listener meant to do this is typed against an unclear binding and an unclear callback interface rather than the VOD player fragment's binding and ExoPlayer's controls-visibility listener, so it cannot be attached to the VOD player view.

ControlsVisibilityListener holds a `PlayerBinding` from a bare `databinding` package and implements `com.google.android.exoplayer2.ui.b_2.d_2` through a method named `e(int)`. It also checks its captured parameters with an `Intrinsics` from an unclear `runtime` package. None of these match what the VOD player screen actually uses. That screen works with `FragmentVodPlayerBinding`, and its `vodPlayerView` reports controller changes through `PlayerControlView.VisibilityListener.onVisibilityChange`. As it stands, the listener cannot be registered, so the top group and fullscreen flags never track the controls.

I could write a small adapter between the player view and the current types. It is simpler and clearer to retype the class itself. It will hold `FragmentVodPlayerBinding`, implement `PlayerControlView.VisibilityListener`, override `onVisibilityChange`, and import `kotlin.jvm.internal.Intrinsics`. I'll also drop the `defaultFlags` local, which appears unused. The visibility logic stays as it is, so anything other than VISIBLE (0), including INVISIBLE, still counts as hidden.

The fragment that registers this listener probably needs a look to make sure it passes its `FragmentVodPlayerBinding`. A test should check three things: VISIBLE shows `playerTopWidgetsGroup`, while both INVISIBLE and GONE hide it and apply fullscreen.